Several challenge screens register their LiveData observers with the activity as the lifecycle owner. After the user leaves a screen such as the My Challenges listing, its observers stay registered for as long as the activity lives. Returning to the screen adds more observers on top. Each screen's observers should go away with its view, and a test should prove that they do.

ListingDifferentChallengesFragment, ChallengeDetailsFragment, ChallengeHistoryFragment and MyChallengesFragment each call observe(requireActivity()) inside lifecycleScope.launchWhenStarted. The activity outlives the fragment's view, so when the user navigates back, the observer stays attached to the view model's LiveData. It holds the old fragment and can still fire showProgress or update views that no longer exist. Each new view adds another observer. The launchWhenStarted wrapper only delays registration. It does nothing about removal. Passing viewLifecycleOwner ties each observer to the view, so LiveData drops it when the view is destroyed. I prefer this to calling removeObservers by hand in onDestroyView, which is easy to forget. The comments in ChallengeHistoryFragment and MyChallengesFragment that describe the activity owner need rewording.

In the profile test, I keep a reference to the listing fragment before pressing ivLeft. Once MyProfileFragment is on screen, I assert that listing.viewModel.challengeModelObservable.hasObservers() is false. The listing's view model has to be reachable from the test for this. The rest of the flow then opens the finished listing to check that a fresh view still gets its data.